The presenter factory for the quote screen does not compile. Wherever it names the quote contract's nested Model and View interfaces (in its imports, its provider fields, its constructor, `create` and `newInstance`), it uses the `$`-joined binary form, `QuoteContract$Model` and `QuoteContract$View`, not a form the Java compiler resolves from source. The factory should refer to those two interfaces in ordinary source form, so it builds and wires a `QuotePresenter` as before. Its public shape and behaviour should stay the same. The other presenter factories in the package that use the same form need the same fix.

Right now `QuotePresenter_Factory` imports `app.cyletec.mvp.contract.QuoteContract$Model` and `QuoteContract$View` as if they were top-level types. It then uses those names as the type arguments of `modelProvider` and `rootViewProvider`, in the constructor and `create` parameters, and in the `newInstance(model, rootView)` signature. The compiler looks for top-level classes with those literal names and finds none. Model and View are nested inside `QuoteContract`, so from source they have to be written `QuoteContract.Model` and `QuoteContract.View`. That spelling is the whole cause of the failure.

My fix is to import the outer `QuoteContract` and qualify each use through it with a dot. I could import the nested interfaces directly instead, but then the bare names `Model` and `View` would lose their tie to this contract and read poorly next to the other contracts in the package. Qualifying through the outer type keeps each signature self-describing. Everything else stays as it is: the `RxErrorHandler`, `Application` and `ImageLoader` providers, the order in which the constructor stores the providers, and the note that `newInstance` calls only the constructor and leaves the error handler, Application and image loader for the caller to set. The same mistake appears in `LibraryNotesListPresenter_Factory`, `LibraryQuoteListPresenter_Factory` and `LibraryIdeaClipsPresenter_Factory`, so I'm correcting those the same way. Any other class that spells a contract type with `$` probably needs a look too.

The first check is simply that these factories compile. Beyond that, a test should build the factory through `create` with stub providers for a `QuoteContract.Model` and a `QuoteContract.View` and confirm that `get()` yields a `QuotePresenter`. It should also confirm that `newInstance` accepts the two contract types and returns a presenter that has no error handler, Application or image loader set.